The report loader is hard to read because its local names and parameters don't say what they hold. The loaded report is called JSurvey in every overload, even though it is not a survey. A transaction flag is called closeEntityManager, but nothing closes the entity manager. The print helper getPrinter actually sends a file to the printer and deletes it. The report name arrives as arg or note. One exception message passes through a throwaway variable called bum. I want these names to say what they mean, with no change in behaviour, so the next person reading the transaction and printing paths isn't misled.

Each of the simple loadReport overloads loads a compiled report from the classpath under "report/" plus the name plus ".jasper". It then fills it from a table model, a bean list or a caller's map, and shows the result through JasperViewPanel.viewReport. Every one of them stores the loaded report in a local named JSurvey. That name looks copied from some survey report, but it is now used for every report. It is the first thing a reader trips on, so I'm renaming it to jasperReport in the table-model, bean-list and both map-plus-table-model variants.

The misleading name that matters most is in the database fill path. A boolean called closeEntityManager is set to true only when this method begins a transaction itself. The finally block then uses it to decide whether to roll that transaction back. The entity manager is never closed. Someone reading the finally block could think the method closes a caller's entity manager, or worry that it should. printReportLX300 already uses closeTrans for exactly this job, so the clearest fix is to adopt that name here too. The explanatory comment above it mentions the flag by name, so that comment has to change along with it.

getPrinter has the opposite problem. It reads as a getter that returns a printer, but it returns nothing. It picks up the default print service with an AUTOSENSE flavor, submits the file and deletes it. I'm renaming it to sendToPrinter. It is private, so its only caller is inside this class, in printReportLX300. I'll still search the file for any other call before renaming. The comment in printReportLX300 that says the temp file is deleted after submitting also names the helper, so it needs the same update.

The report-name parameters get the same treatment. printReportLX300 takes arg and showGeneric takes note, but both are the report name passed on to build the resource path or to loadReport. Renaming both to reportName matches the other overloads, and the javadoc @param on printReportLX300 has to follow. In showGeneric the catch block copies ex.getMessage() into a local called bum and then prints it. Printing the message directly prints the same text. I'm leaving the local JR and JP names in printReportLX300 alone, to keep this pass small.

None of this should change behaviour. Parameter maps are passed through exactly as before. SUBREPORT_DIR is still put as "report/" on the database path. The rollback condition is the same test under a new name. showGeneric still swallows JRException and prints the message to standard output. showGeneric is public, but renaming a parameter doesn't affect callers, and the signature is unchanged. The other renames are either locals or the private helper. Related cleanups happen in other classes at the same time, such as the map fields and progress counter in CustomerPriceMaster and the getBalance local in Receivingsummary, but they don't touch this file.

Because this is renaming only, the main check is that everything compiles and that no reference to the old names is left, including inside comments. A useful regression test would fill a simple report through the entity-manager path with no active transaction and confirm the transaction is inactive afterwards. A second case would start with a transaction already active and confirm it is still active after the call. That pins down the flag's behaviour under its new name. Checking that printing deletes the temp file would need a print service, so that probably stays a manual check.